The timeline sync code no longer compiles against the session manager, the file utility and the timeline log model as they are now declared. It still uses an old property or setter form and passes the reference id in the wrong type. Timeline sync should build again and behave exactly as it did: the enterprise's reference id is stored, and the latest sync log entry is rewritten with this sync's ids.

Right now, when the response carries an application block, the sync stores `application.referenceId` through `Fbn.getSessionManager().setTimelineReferenceId(currentEnterpriseId, …)`. After that, `updateTimelineLogFile` reads `FileUtil.mainSyncData` as a property, takes the last entry off, sets its reference id, `insertedOrModified` and deleted ids, and adds it back as the last entry. Those accessors no longer match their declarations. The setter now takes a Long, `FileUtil` exposes `getMainSyncData()` as a function, and the deleted ids are a plain `deleted` property on the timeline data. The rest of the project is getting the same property-or-getter alignment, for example `currentEnterpriseId` and `syncStatus`.

My plan is to fix each call site to match its declaration and leave the logic alone. One edge case is the reference id. It arrives as a String, since `updateTimelineLogFile` still takes one. Converting it with `toLong()` throws if the server ever sends a value that is not numeric, so I should check what the API promises. The `TimelineOnlineData` interface now takes a nullable `currentEnterpriseId` and returns a nullable `TimelineResponse`, so this class's override probably needs the same signature; I still need to check that. A test should pin down two things: the stored id equals the parsed value, and the rewritten last log entry holds the edited and deleted ids.